The key handling in MenuItem, Menu, Battle and GameCanvas compares against bare numbers such as 54, 52, 53 and 8. A reader has to know that these are phone key codes and game actions to follow the logic. These comparisons should use the named MIDP key and game-action values, so the code reads clearly, while keeping the exact same behaviour.

MenuItem.cycleOption takes a direction argument that only reacts to 54 (forward, wrapping past the last option to 0) and 52 (backward, wrapping from 0 to the last index), and only for kind 4 items. The argument is really a key code: Menu.handleKey passes 54 or 52 when it sees the num6/num4 keys or RIGHT/LEFT. I rename the parameter to keyCode. I compare it against Canvas.KEY_NUM6 and KEY_NUM4, import Canvas, and fix the comment to match. These constants have the values 54 and 52, so nothing changes at runtime.

I could introduce local constants, but the MIDP ones already exist and are what a J2ME reader expects. The same replacement runs through Menu.handleKey: KEY_NUM5/FIRE to confirm, KEY_NUM8/DOWN and KEY_NUM2/UP. It also covers Battle's movement and held-key repeat, and GameCanvas, which inherits the constants through FullCanvas. The soft keys -6 and -7 have no Canvas constant, so they stay numeric. A test should check that wrapping in both directions and ignoring other keys and non-kind-4 items behave as before.